A gear request that carries a snapshot with a vehicle fails in RemoteCommandExecutor whenever the remote-command-running state has not been set yet. The car area may never have set that state, and a remote command should still be sendable when no command is known to be running.

Right now canSend checks for a snapshot, then a vehicle, and then negates remoteCommandRunning.getValue() directly. That value is a Boolean, and it holds nothing until the car area sets it. When it is unset, the negation unboxes null and throws a NullPointerException instead of answering whether sending is allowed. The Javadoc also describes the check as remoteCommandRunning.d() returning false, and it is unclear what that refers to. I want the check to treat "unset" the same as "not running", so I compare with Boolean.TRUE.equals and negate the result. That blocks only an explicit true. I could seed the holder with false instead, but that relies on every owner initialising it. The null-safe comparison keeps the fix local to this check.

The snapshot and vehicle checks have to stay, because vinOf dereferences both without null checks. I'll rewrite the comment to match the new condition. Tests should cover three cases for remoteCommandRunning: unset allows a send, false allows it, and true blocks it. They should also confirm that a missing snapshot or a missing vehicle still returns false without throwing.